Code across the app synchronizes on the shared application lock as DzApplication.LOCK, but the application class now exposes that shared monitor as DzApplication.lock, so these references no longer line up with it. The environment manager's delayed save paths must keep guarding their main-thread postings with that same shared lock object as every other manager, so the build succeeds and the locking stays consistent.

In EnvironmentManager, several save methods take a snapshot of the current settings on the calling thread. The snapshots cover image tile, color mode and threshold, the print-history and auto-page options, and ribbon color support. Each method then posts a delayed Runnable to ViewHandlers.getMainHandler() inside synchronized (DzApplication.LOCK). The shared monitor is now referenced as DzApplication.lock, and the other managers (DBScanner, LogManager, MessageManager, DzImage, the template fragments, UserDetailActivity) all synchronize on it under that name. So the sensible move is a straight rename at each synchronized site here. I don't want to introduce a separate local lock, because these postings are supposed to serialize against the same monitor the rest of the app uses.

Behaviour should not change. The values are still captured before the lock is taken, and the lock still guards only the postDelayed call, not the file write. The existing comment already notes that a later save posted within the delay window can overwrite an earlier one. The renaming leaves that as it is, and the comment needs no edit. The project still needs a check for any remaining references to the old name, including comments and Javadoc, so nothing fails to compile. A test only needs to confirm that these save methods still post their runnables and that the build is clean.